The page-change listener on the spec pager in SpecificationFragment uses parameter names like i, v, i1, which say nothing about their meaning. The indicator logic is hard to follow as a result. The parameters should carry descriptive names so the code reads clearly, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageScrolled the indicator loop compares j against i, and a comment explains that i is the page at the left edge during a drag. In onPageSelected, i is the selected page stored into mCurrentPosition. In onPageScrollStateChanged, i is a scroll state rather than a position. Reusing the same letter for a position in one place and a state in another is confusing. It also clashes visually with the loop variable j.

I'll rename the parameters to match what each callback receives: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The loop condition and the comment need updating to say position. I'm not touching the indicator behaviour: it still switches dots on onPageScrolled, and onPageSelected still only records mCurrentPosition. This is purely a naming change, so no new test is needed beyond confirming the dots and mCurrentPosition behave exactly as before.